The core layer wrappers don't agree on what to call the native peer. CoreIntegratedMeshLayer keeps it in a field called nativePointer and reads it with getNativePointer(). Sibling classes such as CoreArcGISTiledLayer and CoreArcGISTiledElevationSource use short, unclear names instead. The mismatch makes it hard to read across the layer hierarchy and to see which value is the native object. I want every core wrapper, this integrated mesh layer included, to expose and store the native peer under one descriptive name, with no change in behavior.

Right now CoreIntegratedMeshLayer writes and reads a field named nativePointer. Four places use it: createFromNativePointer, the item constructor, the URI constructor, and the getNativePointer() calls inside getUri, getAltitudeOffset and setAltitudeOffset. The item constructor also calls item.getNativePointer() on the CoreItem it receives. Related classes are being moved to a single pair, a handle field and getHandle(), because they currently diverge. CoreImageTiledLayer has the same nativePointer pattern, and the ArcGIS tiled classes use opaque names like a, g() and G(). The field is inherited from CoreLayer, so this class can only compile once the base class and CoreItem use the new name. Those files still need a look.

I'm making this a pure rename, not adding an alias getter that keeps the old name alive. An alias would leave two names for one value, and that ambiguity is the whole problem. The static factory keeps its nativePointer parameter name. It still checks whether the fresh instance's handle is nonzero, destroys it if so, and then assigns the passed value. As the comment says, the private constructor leaves the field at zero, so that branch stays dead here. Null handling doesn't change: a null item is still sent to native code as 0, and a null URI still goes through unchecked. Both cases should behave exactly as before.

Nothing here adds logic, so the test is mainly that the project builds and existing behavior holds. A wrapper made from a native pointer should return that same value from getHandle(). getUri should still decode UTF-8 and map a null result to null. Setting the altitude offset and reading it back should round-trip.